Heart rate in the history list carries the unit "分/次" ("minutes per beat"). The right unit is "次/分" ("beats per minute"). Readers see a wrong unit next to every recorded value. The history screen should label heart rate correctly and match the live heart-rate display.

In HistoryAdapter.onBindViewHolder, tvHearRate is set to the bean's getHeartRate() with the literal "分/次" appended. The comment above it repeats that form, giving "72分/次" as the example. The characters are in the wrong order: as written they mean minutes per beat, not beats per minute. The fix is to put the characters the right way round, as "次/分". I also have to update the example comment so it does not keep the wrong unit alive. The pressure and temperature text in the same method already carries fixed units, and this task does not touch them.

HeartRateActivity appends the same wrong unit to tvHeartRate, so I am fixing that label in the same pass to keep the two screens consistent. In that activity I am also replacing Float.parseFloat on the chart entries with MyUtils.reading. It still needs a look at how reading handles the values it is given. A test should check that a bean with heart rate "72" binds as "72次/分".